Folder rows in the folder list have no per-item menu. The song count is already inset from the end to leave room for a popup button, but nothing sits there. Users should be able to open a folder's actions, such as play or add to queue, right from its row.

Right now FolderItem draws the folder icon at the start and the plural song-count text aligned to CenterEnd. A comment says the count is padded 78dp from the end for the popup button, but the row never draws that button, so the space stays empty. Other list items are getting a popup button at the far end that opens a per-model dropdown menu. That menu has a Folder branch, so a folder model is supported and won't reach the throwing else case.

I'll import the popup composable from remix.myplayer.ui.widget.popup, exposed here as p_2, a name whose meaning is unclear. I'll call its d function with Modifier.align(Alignment.CenterEnd), the folder and inSelection. I'm not touching the song count's padding, since it already keeps the count clear of the button, and I'll reword the comment to say so. Passing inSelection probably disables the button while multi-select is active, so a test should check that the button opens the Folder menu normally, does nothing during selection, and doesn't overlap the count.